CleanupPending2 and its sibling outcome classes check nulls, compare fields and build strings through helpers with unclear names: s7.h_2.e, s7.h_2.a and a MessageFormat formatter. The names differ from class to class, which makes the code hard to read and keep consistent. These classes should use Kotlin's standard intrinsics for null checks and equality, and plain string concatenation in toString. Behaviour should not change.

The constructor of CleanupPending2 checks only reason for null, through s7.h_2.e. It stores attemptId without a check. equals compares both fields with s7.h_2.a, and toString hands the pieces to MessageFormat.h. I can't tell what these names do, and sibling classes reach for different helpers that probably do the same job: Check.notNull, MessageFormat.join, util.Format.C. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since both match the null-check and null-safe equality pattern. toString becomes plain concatenation, which prints "null" for a null attemptId. I still need to confirm the old formatter printed the same thing. I'm keeping hashCode and the rule that attemptId goes unchecked as they are, because this is a readability pass.

The common.MessageFormat import gets swapped for the Intrinsics one. The other result classes in the package get the same treatment so they all read alike. Tests should cover three things. A null reason has to throw at construction. equals has to hold when both fields match and fail when either one differs. toString has to produce "CleanupPending(attemptId=…, reason=…)" exactly.